When the connection is set to parallel (spinner position 1), the impedance-from-resistance-and-reactance screen just shows the inputs back as "R Ω + jX Ω". For R = 3 and X = 4 it shows "3 Ω + j4 Ω" instead of the parallel impedance. It should show the real and imaginary parts of the actual parallel combination, 1.92 Ω + j1.44 Ω, so users get a correct result.

In the branch for selection 1, the code formats `resistenza` and `reattanza` directly into the "%s + %s" string. The output has the right complex form, but it ignores the parallel connection entirely. The equivalent impedance is R·jX/(R+jX). Multiplying by the conjugate gives a real part of R·X²/(R²+X²) and an imaginary part of R²·X/(R²+X²). For 3 and 4 that is 48/25 and 36/25. I'll compute the shared denominator once and pass the two parts to `NumberFormatter.formatNumber(2, 0, …)`. Keeping that call leaves the display format, with the unit after each part, matching the series result. I don't need a complex-number type for two closed-form expressions.

If both R and X are zero, the denominator is zero. I'll return 0 for both parts rather than letting NaN reach the formatter. The other implementation of this fragment that formats the same string needs the same formula and the same zero guard. In CircuitScreensTest, the parallel assertion should expect "1.92 Ω + j1.44 Ω". The series result of "5 Ω" should stay as it is.